The NFC condition depends on helper classes that are badly placed. Description text goes through the logging class, and the NFC state comes from a standalone status class. I want text building and NFC state reads to come from the helpers meant for those jobs, and the condition's behaviour must stay the same.

Right now NfcCondition.appendDescription calls APLogger.print to write the index, the ": " separator, the "NfcOpt" label and ", " into the StringBuilder. A logger should not be formatting descriptions, so I'm switching that call to TextBuilderUtils.appendIntAndStrings. It takes the same arguments in the same order, so the "on"/"off" suffix and the "$\n" terminator come out exactly as before. isSatisfied compares the wanted enabled flag against NfcStatus.isEnabled(). I'm pointing it at NfcSwitch.isNfcEnabled() so NFC state reads go through the class that also deals with switching NFC, and not through a separate status holder.

The comparison itself stays as it is: enabled=false still holds while NFC is off. Other users of NfcStatus and APLogger.print probably need the same migration, and that still needs a look. A test should check that the description string is unchanged for both the on and off cases, and that isSatisfied follows the reported NFC state in both directions.